In the snooze-all flow of the reminder alert screen, the callback that receives the snooze dialog's result gives its third and fifth string parameters swapped names: the unit is called a date and the date a unit. The names should match what those values are, so the code reads correctly and is not later "fixed" the wrong way.

In the snooze-all handler, the anonymous callback's run method names its third parameter sDate and its fifth sUnit. It passes them straight to snoozeReminder for each row, third as third and fifth as fifth. The values are probably right: the dialog most likely supplies the unit third and the date string fifth, and snoozeReminder probably expects them in that order. Only the labels are backwards, so anyone reading the call or adding logic that uses sDate would get the wrong value. I still need to check that against the dialog's callback interface and the snoozeReminder signature.

I will swap the two names in the run signature and use the corrected names in the snoozeReminder call. Each value keeps its position, so behaviour stays the same. I am not reordering the arguments, because that would change what snoozeReminder receives. A test should snooze all with both a duration and a specific date, and confirm each row gets the same snooze time as before.